The screen that sends the registration verification code talks to EventBus through the unclear one-letter calls a() and c(). It reports analytics through onPageEnd and onEvent, while sibling screens in the login and registration flow are moving to the readable names. The mix makes the code hard to read and easy to misuse, and the old names probably no longer line up with what the event bus and BuriedPointUtils offer. This screen should subscribe and unsubscribe and report its page and button events through the clear, shared names, with the same event ids and timing values as today.

Right now, initPresenter subscribes the activity with EventBus.getDefault().a(this) before it attaches the presenters. onDestroy clears the countdown handler, calls EventBus.getDefault().c(this), and reports the page with onPageEnd("p_register1", pageStartTime, pageEndTime). The click handlers for tv_verification and tv_next, and the captcha dialog's refresh and submit callbacks, each report through onEvent with their own ids: e_register_reget_button, e_register_next_button, e_register_getpicCode_button and e_register_submit_button.

The names a and c tell a reader nothing about subscribe and unsubscribe. onPageEnd and onEvent also differ from what the other auth screens are moving to. RegisterActivity, LoginActivity, ForgetSetPwdActivity and ChangePayPwdActivity are between them getting register, unregister, post, trackPage and trackEvent. If only this screen keeps the old calls, it probably stops building once the shared utilities settle on the new names. Even if it still builds, it is the odd one out. So I am renaming the calls to the same vocabulary rather than adding a local wrapper or alias, which would only keep two names for one thing.

This is a pure rename at each call site. The order stays as it is. The subscription still happens first in initPresenter. In onDestroy, unsubscribing still follows super.onDestroy() and clearing the countdown handler, and the page report still comes last. The page id and both timing arguments stay untouched, and so does every event id string. The captcha submit path still passes response.getCaptcha_key() from the response the dialog was built with. I need to keep register and unregister paired exactly once per activity so no stale subscriber is left after destroy.

A test should pin down that the activity is registered with the default bus after initPresenter and no longer registered after onDestroy. It should also check that destroy reports "p_register1" once with the activity's start and end times. Each of the four buttons or callbacks should report its unchanged event id exactly once per tap. Other callers of the old BuriedPointUtils and EventBus names elsewhere in the project still need a look.